A GenAI task that leaves out the temperature parameter fails with a NullPointerException before any request reaches the model. Temperature should be optional, as maxTokens already is. When a task gives none, the request should go ahead, and the provider's configured or default temperature should apply. Today every task has to hard-code a temperature just to avoid the crash.

In GenAIWorkItemHandler the temperature is read with a cast to Float. When the parameter is missing, that cast gives null. The call to aiProviderService.sendMessage then runs temperature.doubleValue() on it, which throws before any request goes out. maxTokens comes through the same way but is already passed on unchanged, null included. So the only problem is the unguarded unboxing. I could default to some fixed number in the handler, but that would override whatever the provider is configured with. Passing null keeps the handler neutral, matches how maxTokens already works, and leaves the choice to the provider side. That means sendMessage must accept a null Double, and how each provider service treats a null temperature still needs a look.

The fix is a null check, passing null when the parameter is absent and the double value otherwise. A Double or String value still throws ClassCastException, and I'm not changing that. I'll update the comments near the cast and the call to describe the new behaviour. A test should build a work item with only a provider and a prompt. It should check that the output "reply" lands under genAiOutput and that the temperature handed to the service is null.